The bottom float fragment in the running video conference disagrees with the collaborative manager about what type a shared collaborative node is. It should still hide its float bar when a collaborative share is the large node, and keep receiving collaborative change callbacks.

Right now the fragment reads `manager.largeNode` as `Any` and hides `floatContainer` only when that element `is CollaborativeInfo`. Its `onColChanged` override also takes two `CollaborativeInfo?` parameters. The collaborative manager is moving to one node type. That same object is what it keeps in `shareNode`, registers with `MemberNodeManager`, passes through `notifyColChanged`, and returns from `getCurShareNode`. After that move, the old type check would probably never match, so the float bar would show over the collaborative view with no error raised. The override would also stop matching the listener interface.

I'll switch the import, the `is` check and both `onColChanged` parameters to the unified type. I could check for both the old and new types, but the large node should only ever be the registered share node, and one type keeps the check honest. A null large node still fails the check and falls through to member handling, as before. Other listener implementations have to change with this one, including `TeleVideoConfRunningV3Fragment` and `TelCollaborativeFragment`, and any other implementers still need a look. A test should pin down two things. With a collaborative share as the large node, `floatContainer` ends up `GONE`. And `onColChanged` is called with the new type, including null previous or current values.